In the detail screen's intent-reading code, the object pulled from the "entity_date" extra sits in a local with a generic name. That makes it harder to see that it is the news item being shown. I want a clearer name, with behaviour left exactly as it is.

Right now initDate reads the "entity_date" extra into a local called obj. It checks whether that object is a NewsCunInfo, which sets isCun and fills cun, or a NewsAllInfo, which fills all. The name obj says nothing about what the extra holds. A reader has to look at the instanceof checks to learn that it is a news entity. Renaming it to news makes that clear where it is declared.

This is a local-only rename. No field, method signature or intent key changes, so no other code needs touching, and the existing comment still reads correctly. I am not adding a shared interface or restructuring the branches. That would go beyond a rename and is separate work. The branch logic, the casts and the fields they fill stay the same, including the case where the extra is neither type. A test only needs to confirm that each of the two entity types still reaches its branch as before.